The registration tests never exercise the profile photo. When a user signs up through the phone-number path, the register screen lets them take a picture with the camera. The tests skip that step, so nothing checks that a taken photo gets uploaded and its server URL saved to preferences. Tests in the shared test base need a way to answer the camera request with a real image file, so the register flow can be covered end to end.

The shared test base, AppTest, can already wait for an activity to start another one and hand back that intent. Under Robolectric no camera app runs, though. When ActivityRegister fires its capture intent after the user taps the profile image and then "take photo", the intent just sits there. No file ever shows up at the location the activity asked for, and no result comes back. So the photo upload path is never reached, and the test cannot assert that Constants.IMAGE ends up holding a URL that starts with SERVER.

I'll add a static helper, takePhoto(Activity). It takes the next started intent and reads the MediaStore.EXTRA_OUTPUT Uri, because that is where the activity expects the camera to write. It creates the parent directories, since they may not exist yet. It writes a few bytes that form a minimal JPEG start and end marker, so the file exists and looks like a JPEG. It then calls receiveResult with RESULT_OK and an empty Intent. Any I/O or cast failure becomes an AssertionError so the test fails clearly. I am using the shadow's getNextStartedActivity directly instead of waitForStarted, on the assumption that the intent is already queued after the dialog click. If the capture is launched asynchronously, that assumption probably needs a second look. AccountTest then drives the flow only when the intent has a phone_number extra.